The disc geometry code names the variable for each of its two ellipsoid halves `botomOffHalf`. The name is misspelled and does not describe what the variable holds: it is simply one of the two halves. The wider geometry code also uses opaque names and magic capability numbers. I want readable, accurate names so the shape-building code is easier to follow and maintain.

In `DiscGeometry` the loop runs twice. Each pass builds a rotated ellipsoid with `GeometryFactory.rotatedEllipsoid` at an offset of plus or minus size/6, rotated by π/4. It colours that ellipsoid and stores it in `shapes[i]`. The local `botomOffHalf` holds whichever half is being built, so "bottom off" is misleading, and the word is misspelled too. I'll rename it to `half`. That fits its role and changes no behaviour. It is a local variable declared before the loop and reused on each pass, so nothing outside the method depends on its name. I'll keep the declaration where it is rather than moving it into the loop body, which keeps the edit minimal.

This fits a wider cleanup. In `GeometryFactory` the `MeshData` fields get descriptive names (`vertexCount`, `indexCount`, `stripCounts`, `vertices`, `normals`). The literal `setCapability(3)` calls in the geometry classes become `GeometryArray.ALLOW_COLOR_WRITE`. Any test only needs to confirm that the two disc halves still come back with the expected vertex colours. The rename itself cannot change that.